The native-ad code builds "Acb…" debug strings with StringBuilder and then discards them. Nothing logs them, yet they cost an allocation on every ad view, click, fetch, preload and cancel. That dead work and noise should go, and the EventTracker analytics must stay exactly as they are.

In NativeAdContainerView.fillNativeAd2, after super.fillAd, a StringBuilder concatenates "AcbNativeAdWrapperContainerView fillNativeAd() " with appPlacement, adPlacement and " Viewed", then calls toString() and throws the result away. It has no side effect except garbage. Probably these were log calls whose logger was stripped out. Rather than send the strings to a real logger, I'm deleting them. They add nothing the EventTracker events don't already record, and putting logging back in would be a separate decision.

The same orphaned builders sit in NativeAdWrapper's click listener, NativeAdManagerWrapper (fetchOne, commit, preload2), NativeAdCache and NativeAdLoaderWrapper, so I'm clearing them all together. The thing to watch is that none of these expressions feeds anything. In preload2 the deactive branch ends up empty, which is harmless. The two logEventWithParamArray calls with "AdViewed" must keep their names, arguments and order. A test can check that fillNativeAd2 still emits both IA_APP_ and IA_AD_ events.